The media listing that reads WhatsApp folders through the document tree is hard to follow because its local names say the wrong thing. A value called a path is really a document ID, a variable called `name` holds a document ID, and an index is named as if it were the ID. Two list variables point at the same object, so a comment has to explain which count is logged. Please give these locals honest names and drop the alias so the code reads correctly. The items returned, the log output and the empty-result fallback must not change.

The fetch method picks a string from `mediaType` and `appVariant` and stores it in `extPath`. Its value is something like "primary:Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images", and the comment beside it already admits it is a volume-relative document ID, not a file system path. The tree URI is chosen in a variable just called `uri`. The child-documents URI is built from the two. Inside the cursor loop, `docId` is a column index, `name` is the document ID read from it, `rTime` is the last-modified value, `pathl` is the per-item document URI, and `date_` is the `Date` built from `rTime`. None of these names tells a reader what the value is, and several point the wrong way.

The list handling is odder still. An `ArrayList` is created as `list` and then cast and assigned to `files`, so both names refer to the same object. Items are added through `files`, but the count is logged and the emptiness check is done through `list`, and a comment has to say they are the same. I want one variable, `files`, created directly as the new list. That removes the cast and the comment that only exists to explain it.

I'm choosing plain renames over any restructuring, such as pulling the folder choice or the row mapping into helpers. The goal is readability with identical behaviour, and a pure rename keeps the change easy to check. The new names are `folderId` for the document ID of the folder, `treeUri` for the variant tree, `documentIdIndex` and `documentId` for the column index and its value, `lastModified`, `documentUri`, and `date`. Two of them, `treeUri` and `documentId`, match what `DocumentsContract` calls the arguments, so the calls read as intended. The comments that mention `extPath` have to follow the rename, or they will point at a name that no longer exists.

The aliasing removal needs care about order. After the try/finally, the method logs `type + " " + size`, then checks emptiness, then reassigns `files = r_2.F`. Since the log and the check now go through `files`, they must still run before that reassignment. They do, so the logged number is still the count of kept items. The catch block logs "Uri: " followed by the folder value. I'm keeping that message text as it is even though the value is a document ID, because the request is that log output stays the same. The discarded `getColumnIndexOrThrow(COLUMN_SIZE)` call also stays. It still throws if the column is missing, and removing it would change behaviour.

The same misleading names (`name`, `rTime`, `date_`, `list`/`files`, `file`/`file_`) appear in the sibling listings. These are the pre-Android-11 file listing, the storage repository listing and the media loader. Renaming them the same way keeps one vocabulary across the paths. I'll go through each and rename only locals, leaving fields like `path`, `uri` and `creationDate` on `MediaItem` alone.

A test should check that nothing observable moved. For a fake cursor with a directory row and a few file rows, the result should keep the same items with the same `fileName`, `path` (the document ID), `mimeType`, `uri` built under the variant's tree, and UTC `date` string ending in a space. `creationDate` should equal the raw last-modified millis. An empty folder should still yield `r_2.F`, and the logged count should match the kept items.